The particle effect manager no longer fits the rest of the scene code. The scene event handler interface now passes a car chassis to the hit and remove callbacks. The car effect base class now writes its per-step values into a body entity. The manager's constructor should take the game unit the screens now pass in. The manager still uses the old parameter and state types, so it no longer builds against its interface and collaborators. It needs to line up with them again, while keeping the existing caps on sparks and engine smoke and the add, update and remove behaviour unchanged.

Right now the manager keeps an ObjectMap from CarEffectSource to CarEffectData. It fills that map with a fresh data object in addEffect, which replaces any earlier entry for the same effect. On each update it casts every live effect to DataBoundEffect and calls applyData with that effect's map entry. Its handleHit and handleRemove overrides take a PhysicalObject, but SceneEventHandler now declares both with a CarChassis. The constructor takes a ScreenConfig, while related classes such as VillyBar now receive a GameUnit in that slot. The wheel-dig path calls spawnAt on WheelDigEffect, and I expect that method has become placeAt.

The new effect base class copies its values into a BodyEntity: type, rotation, density, size, the position into the entity's own vector, the times, temperature, layer, smoke colour, speed count and the flipped flag. So the simplest fix is to switch the value type of the map to BodyEntity everywhere it appears. That covers the field, the constructor, addEffect and getEffects. The cast in update should target the new base class. I'm not adding an adapter that keeps CarEffectData alive, because that would mean two parallel state types for the same data. Anything that reads getEffects, probably the renderer or the snapshot writer, has to switch to BodyEntity too, and I still need to check those callers. The config argument isn't stored, so changing its type only affects the callers that build the manager.

The cast in update still assumes every added effect extends the base class, so a CarEffectSource that doesn't would fail at runtime. The behaviour should otherwise stay the same. handleHit still refuses when the manager is disabled or sparkCount is at 1 or more. handleRemove still refuses when engineSmokeCount reaches 40. A test should check three things: that addEffect stores a new BodyEntity per effect, that update fills that entity from the effect's getters, and that both caps still hold.